The user module's activities and its IUserProvider implementation cannot be reached through ARouter paths. Other modules have to know the concrete classes to open login, registration or account screens or to get the user service. They should be reachable by route path, so modules stay decoupled.

Right now UserProvider implements IUserProvider, but nothing registers it with ARouter. Code outside the user module therefore has no path-based way to look it up. The activities around it have the same gap: LoginActivity, RegisterActivity, ForgotPwdActivity, BindPhoneActivity and the others carry no routes. The common activities, such as scan, contact us and preview image, are in the same state. I'll annotate UserProvider with @Route, using the RouterPath.User.SERVICE_LOGIN constant, so it can be fetched through ARouter by that path. The activities get their own RouterPath entries.

I'm keeping the paths in the shared RouterPath class in common instead of writing string literals in each file. That way callers and targets refer to the same constant. One point I still need to check: ARouter usually expects providers to extend IProvider, so I have to confirm that IUserProvider does. If it doesn't, annotation processing will fail at compile time. I also need to check that SERVICE_LOGIN follows the group prefix rules and doesn't clash with LOGIN. A test should resolve the provider by its path and get a non-null UserProvider back.